Each time the banner's views are set or refreshed, the BannerViewPager registers one more page-change listener. After several refreshes, a single page swipe fires the handling logic several times, and the callbacks to the client's change listener repeat. Only one internal listener should ever be active, however often the views are reset.

The setup method that receives the views sets the offscreen page limit to one less than the size of mViews. It then calls addOnPageChangeListener with a new anonymous OnPageChangeListener every time it runs. ViewPager keeps every listener it is given. So if the method is called more than once, for example when the banner data is reloaded, the listeners pile up. Each one runs its own page-scrolled and selection logic, which probably also drives mChangeListener and the scheduling, so those run more than once per page change.

I'll keep the listener in a field, mPageListener, and register it only while that field is null. Later calls then reuse the existing instance. The other option is to remove the old listener and add a new one each time. That gains nothing, because the anonymous listener probably reads fields such as mViews instead of captured locals. I should check that it doesn't hold on to per-call state. A test should call the setup twice and confirm that one swipe notifies the client's listener only once.